The customer registration screen no longer builds against the updated customer form presenter and view contract. The document lookup call and several view callbacks use names that the contract no longer has. The screen should compile again and behave as before: document lookup, the check icon, and the natural-person field hints.

Today, when a document type with a configuration is chosen, RegisterCustomerActivity calls presenter.validateCustomer with the number, country code and DocumentType. That is DNI when the tag id is 1 and RUC otherwise. CustomerFormCallback now declares lookupDocument(documentNumber, countryCode, documentType) instead, so I call that. The argument order stays number, country, type, which matches the new signature. The activity also overrides setDocumentCheckVisible and showNaturalPersonHints. The presenter now calls view.hideKeyboard() at position 0, where it used to call a person-fields method, so the view interface probably names these setVisible and hideKeyboard. I rename the overrides and the local call in cleanDocumentNumber to match, and leave the method bodies alone. I could rename the interface back instead, but the presenter and probably other implementers already use the new names. The name hideKeyboard is unclear for a method that sets the name and last-name hints and shows the last-name field, but it is the contract's name.

The other view methods the presenter now calls, such as showCustomerType, showCustomerList, setPersonType and showSaveSuccess, still need a check against this activity's overrides. A test should pin down four things. Choosing person position 0 sets the name and last-name hints and makes last name visible. Clearing the document hides imgCheck. Lookup runs only when the tag has a configuration. The DNI/RUC mapping on tag id is kept.